The guide video item's player adapter maps the list's autoplay contract (play, isActive, isLocked, stop, isPrepared) onto differently named player methods with mismatched meanings. For example, isLocked reports "stopped". Align the player's API with that contract so autoplay state checks mean what they say.

Today the view holder's adapter translates each autoplay call into a player method with a different name. play goes to startPlayback, isActive to isPlaying, isLocked to isStopped, stop to onClose, and isPrepared to isCurrentlyPlaying. Some of these pairings look semantically off. "Locked" is answered by "stopped", and "prepared" by "currently playing", which probably makes the list controller misjudge which item may start. onViewDetachedFromWindow also calls onClose directly. I'd rather have the player expose methods named after the contract itself (play, isActive, isLocked, stop, isPrepared) so the adapter is a plain pass-through. The player class changes alongside, and its implementations of these methods need a look to confirm they return the intended state.

The detach path switches to stop as well, so both shutdown routes share one method. Other callers of the old player names elsewhere probably need updating too. A test should check that after stop, isActive is false, and that isPrepared is not simply "is playing".